AlbumPhotosActivity's onActivityResult checks for the Facebook photo-pick result using the hard-coded number 1004. If the media module ever changes that request code, the activity quietly stops handling Facebook picks. The check should follow the media module's own definition so the two cannot drift apart.

onActivityResult accepts a RESULT_OK result when the request code is 1003 or 1004. It then reads "photo_url" from the intent extras, treating a null intent, null extras or a missing key as null. The comment says both codes return the picked photo's URL. 1004 is the Facebook photo request code, and that code is defined in the media module, probably in MediaManager.kt as a top-level REQUEST_CODE_PHOTO_FACEBOOK. The literal here is a copy of that value, so if the module changes it, this check silently misses the result.

I'll import MediaManagerKt and compare against MediaManagerKt.REQUEST_CODE_PHOTO_FACEBOOK. For now I'm leaving 1003 as it is. Whether a matching constant exists for it still needs a look, and I'd rather keep this change narrow. Behaviour is unchanged as long as the constant equals 1004. A test should confirm that a RESULT_OK result with the Facebook code and a photo_url extra is still handled, and that other codes are ignored.